The review prompt view model sends the sale event itself, building the sale record inline inside the page-load callback. The screen-side record of a sale should go through the same one-shot recording path the other screens use, so that sale recording is done in one place.

When the completion page's HTML resolves to sales, ReviewPromptViewModel launches the Step 3 tracker, then sends a Sale built from the sales data and reserveCompVisitEvent.pageName straight into salesCountRepository.salesEvents, and finally runs the in-app review request. The send is the only place this class builds a Sale, so it carries an import just for that. ActionDispatcher is being reworked to do exactly this send, reaching salesCountRepository through the view model and building Sale with data and pageName. Here I can call it with this@ReviewPromptViewModel, the sales and the page name, and drop the Sale import.

The call stays inside applicationScope.launch, so it still suspends off the callback and keeps the same ordering relative to the tracker and review requester. The dispatcher reads viewModel.salesCountRepository, so that property probably needs to be reachable from outside this class, and that still needs a look. A test should assert that one Sale with the resolved sales and the page name arrives on salesEvents per resolved page load, and none when resolveSales returns null.